The draw calls in GameView pass anchors as bare numbers such as 17, 20, 24, 33, 36, 40 and 6. Nobody can tell at a glance where an icon, arrow, value or score sits relative to its x and y, and checking a layout means working out bit flags by hand. Please write every anchor as the standard MIDP Graphics anchor combination it stands for. Nothing on screen should move: each value must stay the same, and only the readability of the code should change.

Every positioning call in GameView ends with a plain integer. That covers drawIconAt, drawMeter, renderer.drawAnchored, drawValue, drawNumber and drawText. Those integers are MIDP anchor bitmasks: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Because they are written as numbers, a reader has to decode them to understand the layout. For example, the right-hand arrow from sprites[8] uses 24, the left arrow from sprites[5] uses 20, the centered value under vars[200] uses 33, and the corner label drawn at screenWidth, screenHeight - 4 uses 40. Nothing is wrong at runtime. The problem is that it is easy to misread one of these numbers or change it by mistake.

I will replace each number with the matching combination of Graphics constants, and I check every one: 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 6 is VCENTER | LEFT. These are compile-time constants, so the values passed in stay exactly the same, and so does the rendering. The file needs an import of javax.microedition.lcdui.Graphics, and that is the only structural addition. The named form also makes the intent of each call readable. The corner label is clearly anchored bottom-right so it hugs the screen corner, and the up arrow from sprites[20] is anchored at its bottom edge while the down arrow from sprites[9] hangs from its top.

I could instead declare private constants such as ANCHOR_TOP_LEFT in this class. That would add a second vocabulary next to the platform's own names, and anyone who knows MIDP already reads Graphics.TOP | Graphics.LEFT fluently. Using the platform constants directly is shorter to review and cannot drift out of step with them.

I leave the arithmetic in the coordinates alone, such as (screenWidth - screenWidth) / 2 + 4 and screenHeight - 15 - (screenHeight - 15) + 11 - 1. The existing comment already explains that these come out to fixed positions. Rewriting them is a separate cleanup and would make this change harder to verify as purely cosmetic. The same goes for the odd textWidth("" + 83) call. It looks suspicious, but it belongs to a different concern.

One point still needs a look. The call that draws vars[83] near (4, 10) uses 6, which is VCENTER | LEFT. Graphics.drawString rejects VCENTER for text, so how drawValue treats that anchor matters. It may draw an image or handle the anchor itself. Naming the constant does not change the behaviour, but it makes the question visible. I also assume the last argument of drawMeter and drawIconAt is an anchor, because the values fit the pattern. If one of them means something else inside those methods, writing it as a Graphics combination would be misleading, so I will confirm that before committing. Other files may still use raw numbers for anchors. This request is only about GameView, so I leave them for now.

Testing is simple because the claim is equivalence. A check should confirm that each named combination evaluates to the integer it replaces, for example TOP | HCENTER equal to 17 and BOTTOM | RIGHT equal to 40. A visual pass over the item list, the score table and the panel screens should show the arrows, meters, values and scores in exactly the same pixels as before.